The completion check in the Evretro fulfillment workflow, and the cancel path in the base workflow, assume startFulfillment has already stored the coordinator. If monitoring or cancellation happens before that, it fails on a missing coordinator. These paths should work whether or not fulfillment has started, and cancellation should act on the coordinator it is given.

Right now isMonitoringComplete calls mFulfillmentCoordinator.peek() and containsPendingItems() with no guard. That field is set only in startFulfillment, so if the completion test runs earlier it hits a null field. The base class has a similar problem. Its stop path calls stopMonitoringOrders on pCoordinator.peek(), but the cancel loop walks mFulfillmentCoordinator.peek(). That reads the stored field and can cancel a different group from the one monitoring was stopped for. I could make startFulfillment a strict precondition and throw early. But a null coordinator just means nothing is queued yet, so treating it as "complete" is the accurate answer. The existing rule stays: an empty active group with pending items is still not complete.

In the base class I'll make the cancel loop walk pCoordinator.peek() so both steps use the same head group. I'll also update the field's doc comment, which currently demands that startFulfillment run first. Tests should check three things: completion returns true before start; it returns false when the head group is empty but items are pending; and cancelling with a passed-in coordinator cancels that coordinator's head group.